Disclosure model management needs a shared permission gate. Today any user who opens a model administration or permission form in FIDM or FAR can go ahead, even with no admin rights over any model. Only a platform administrator, or someone who administers at least one model in the current app, should be allowed to continue. Everyone else should get a clear "您没有此操作权限。" message. The forms also need one common way to ask which disclosure models the current user may access.

This utility now builds the enabled-model filter for a view (getDmModelFilter) and resolves the app from the form's appId (queryApp), defaulting to FIDM. There is no shared admin check, so each form has to repeat the logic or skip it. MemberPermHelper now gives me the two pieces I need. isDiscModelSuperAdmin treats a platform admin user as super admin; it takes the app number but does not use it. getDisModelAdmin returns the model ids the current user administers in that app, taken from bcm_modelperm rows filtered by app and entryentity.user. I combine them into one static check that throws a KDBizException only when the user is not a super admin and the admin set is empty. The message is a localized string under key ModelUtil_0 in epm-far-formplugin. Putting the check here, next to queryApp, lets callers resolve the app and check it in two calls.

I am also adding a small accessor that returns the user's HasPermDimObjResult on fidm_model. It accepts the app for symmetry with the other calls, but the query does not depend on it yet. The plugins that should call the gate, probably the model list and the permission forms, still need wiring. Tests should cover four cases. A platform admin passes. An admin of one model in the app passes. A user with neither is refused with that message. Admin records that belong to the other app do not count.